The icon buttons in the chat screen's selectable toolbar take a `selected` flag but render as plain buttons, and only the icon tint shows the state. They should behave as real toggle buttons that expose their checked state, so accessibility services and toggle semantics report it correctly.

The helper already receives `selected`. Right now it uses that only to pick the tint, `colors.a` when selected and `colors.s` otherwise, and then calls `t0.z2_2.h` with `onClick` as a plain click handler. So the button carries no checked state of its own, and anything reading semantics sees an ordinary button. The fix is to switch to the `IconToggleButton` entry on `t0.z2_2`, pass `selected` as the checked value, and adapt the existing callback with a lambda that ignores the new boolean and calls `onClick.a()`. I'm keeping the caller's `onClick` contract rather than changing every call site to accept a boolean. I leave modifier defaulting, `enabled`, the content lambda and the tint logic as they are.

The extra leading parameter shifts the bitmask passed as the last argument from 24 to 48. That constant seems to track which trailing parameters fall back to defaults, but its exact meaning is unclear, so I need to confirm it against the `IconToggleButton` signature. A test should check that the button reports checked or unchecked to match `selected`, and that tapping it still calls `onClick` once.